The splash screen keeps the address it opens in a field called `kun`, a name that says nothing about what it holds. Give it a descriptive name so readers can see at once that it is the page URL opened after the splash. Behaviour must not change.

Right now SplashActivity has a private String field `kun` holding a search site URL. The only use is in openWebPage, which passes it to MyWebViewActivity.GoToHere with an empty title and mode 1 and then calls finish. The name is unclear and gives no hint of its role. I'm renaming it `pageUrl`, which matches what GoToHere receives. I'll update the comment on openWebPage that mentions the old name, so the doc and the code agree. The same kind of cleanup is going on elsewhere, such as PLANET becoming AUDIO_URL, so this fits that effort.

The field is private, so the rename stays inside this class. I'll still search the file for any other reference to `kun` before I finish. The value and the call arguments stay the same, so no behaviour changes. A quick check that the splash still opens the same page in MyWebViewActivity and then closes is enough.